The profile screen does not build against the libraries the project declares. It binds its views and writes its logs through single-letter methods on ButterKnife and Timber that are not part of those libraries' published APIs. It also builds its car list adapter with a listener type that probably does not resolve to the adapter's listener as that type is currently declared. The screen should compile and behave as it does today: views bound before setup, failure and unknown-request messages logged as errors, and success events logged at debug level.

Today `onCreate` in `ProfileActivity` calls `ButterKnife.a(this)` before `initialize()`, and the event handlers log through `Timber.b` and `Timber.a`. What those single-letter methods mean is unclear. The library versions we build against expose `ButterKnife.inject` for view binding, plus `Timber.e` and `Timber.d` for error and debug logging. From the messages, `b` is used for failures and unknown request codes, and `a` for received successes. So I map `b` to `e` and `a` to `d`. Logging level is the only thing that changes. The control flow stays the same: failures still only hide the progress dialog, and the switch on `event.what` keeps its cases.

The adapter wiring needs care too. `CarsAdapter`'s constructor takes a `CarsAdapter$CarsAdapterListener`, which appears to be declared as its own type under that literal name rather than as a nested interface. If so, `new CarsAdapter.CarsAdapterListener()` here probably does not resolve. I will import that type explicitly and instantiate it under the name the constructor actually expects. The cleaner fix would be to turn it into a proper nested interface, but that would mean reworking the adapter's declarations. Going the other way, the adapter itself still refers to `ProfileActivity$Mode` and should use the nested `ProfileActivity.Mode`, which is what `Mode.VIEW_MODE` refers to here.

The same mismatch appears in the other activities, so they need matching edits. They include the reservation, sign-up, verification and login screens, and login also uses Facebook `Session` calls with the same kind of naming. I still need to search the rest of the project for stray single-letter calls. For checking, the main target is that the project compiles. After that, a run of the profile screen should show views bound before `initialize` reads `mGridViewCars`, failure events logged at error level, and success events at debug level.